The app never tells the server that it is active, so the backend cannot see which users currently have it running. It should report "app active" every 30 seconds for the whole process lifetime. It should skip a round while the app is in the background, while the user is logged out, or before account start-up has run.

Right now the application's onCreate in ClassJPApplication sets up ARouter, the foreground watcher and the net status callback, then assigns appInitializer. Nothing in it starts any periodic reporting. The heartbeat has to live for the whole process and not belong to a single activity, so I start it from the application itself, right after appInitializer is assigned. I use a service, ReportService, started with startService from onCreate. A timer inside one activity would stop whenever that activity is destroyed.

The service has to decide each round whether to send anything. It should skip when the app is in the background, when no user is logged in, and when account start-up has not run yet. Starting the service from onCreate while the app is not in the foreground may be refused on newer Android versions, so that needs a look. Separately, the token interceptor should read the channel through AppInfo.instance.getChannel(). A test should check that nothing is reported in any of the skip states and that a report goes out about every 30 seconds otherwise.